In the video list screen, the local variable holding the grid layout manager is named as if it were a staggered grid, but it is a plain two-column GridLayoutManager. The name should match the actual type, so readers are not misled about how the list lays out.

In VideoListActivity the XRecyclerView gets a GridLayoutManager with a span count of 2. The local variable holding it is called staggeredGridLayoutManager, though no staggered grid manager is involved. The comment just above already says two columns, and the GridSpaceItemDecoration is built with the same span count of 2, so the code works as intended. Only the name is wrong, and it suggests staggered, variable-height items that this screen doesn't have. Switching to a StaggeredGridLayoutManager to fit the name would change the layout and probably the spacing the decoration computes, so I'm renaming the variable instead.

I'll call it gridLayoutManager. It is used in exactly two places: the constructor call and setLayoutManager. Both change, and behavior stays the same. There's nothing new to test. The build should pass and the list should still show two columns with the same spacing.